The comments above the rate-capping restrictions refer to a constant named Cache.Definitions.doubleOne. The code itself compares against and assigns Cache.ColumnTypes.oneDouble. Readers who look up the name in a comment find the wrong thing. The comments should name the constant the code actually uses.

On this page, attribute 1556 is kept to four decimals. It carries a restriction that fires when the field holds a value and that value is greater than Cache.ColumnTypes.oneDouble. The restriction calls Msg and resets the field. The comment above it names the bound Cache.Definitions.doubleOne, which is not what the expression uses. The same stale name appears in comments on many other pages, groups and endless blocks, and one of them spells it Cache.columnTypes.doubleOne. The fix is a text-only change across all of them, so it does not affect behaviour.

I only replace the fully qualified name. The shorter "doubleOne" used later in these comments still reads as a plain description of the value, so I leave it alone rather than rewrite every sentence. Before finishing, I should search the whole project for any remaining references to Definitions.doubleOne or columnTypes.doubleOne so the comments stay consistent. No test is needed, since only comments change.